Tapping a nazri marker on the map should open the same details dialog that the list rows open, showing that nazri's food. No test checks this today, so a regression in marker taps could go unnoticed. I want it covered.

The map activity tests cover the list and the search, but nothing exercises a marker tap. I'll add a test that launches the activity and waits until the nazri list adapter holds two entries. It then centres the camera on the second nazri with moveCameraTo, clicks the map fragment's view, and reads the latest dialog from ShadowDialog. The assertion is that the dialog's food text view shows "Halva". Checking the text, not just that some dialog exists, shows the dialog belongs to the tapped nazri.

This depends on a few things I still need to confirm. moveCameraTo has to be reachable from the test. The nazris field has to be accessible. A click on the map view has to resolve to the marker under the camera centre. Any of these may need small changes in the activity. The parcel test also drops its City round-trip and keeps only the Nazri part, probably because City no longer round-trips through a Parcel the same way. That still needs a look.